The base-info profile test does not exercise the real photo chooser when changing the avatar. It reaches into the chooser's static selection list and injects an activity result by hand, so a broken chooser screen would still pass. The test should run the actual flow instead: an image sits in the device gallery, the user taps the avatar, picks that image in the chooser, and the chooser returns with success. The test should also check that leaving the base-info screen makes the "mine" tab reload the profile and show the updated name.

Right now the avatar part of the test clicks `header_person_image`, asserts only the class name of the next started activity, writes a JPEG to a temp file, clears `MyAdapter.mSelectedImage`, adds the temp path, and calls `receiveResult` with `RESULT_OK` on the peeked intent. The chooser never gets created. The test really checks that `BaseInfoActivity` reacts to a result plus some shared static state. It says nothing about whether `ChoosePicActivity` lists gallery images or whether tapping one produces that result. It also ties the test to an internal static field.

I want the chooser to run for real. It probably reads images from the media store, so the test first needs a real gallery entry. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/jpeg` mime type. Then I'll query the `DATA` column to find the file path the content provider assigned, and write an 8×8 JPEG there. The JPEG is encoded through `ImageIO` into a `ByteArrayOutputStream`. I keep the bytes so the later upload comparison still works. The parent directory may not exist, so I create it before writing. I close the cursor after reading the path. I still need to check whether the chooser's query filters on mime type or some other column. If it does, the inserted row has to match that filter.

With the image in place, I'll use the existing `next(info)` helper instead of `nextStartedName`. That gives me the live activity, and I assert it is a `ChoosePicActivity`. Then I take the `gv_pics` grid and call `performItemClick` with a view built from the adapter for position 0. Building the view through `getAdapter().getView` avoids relying on layout having run. After the click the chooser should be finishing. Then `back(info, chooser)` hands its result to the base-info screen, the same way the other sub-screens in this test return. The rest of the test stays as it is: wait for the "Revisedsuccessfully" toast and compare the portrait on the fake server. I'm assuming a single tap finishes the chooser with `RESULT_OK`. That needs a look in the chooser code, because a multi-select grid with a confirm button would need an extra click here. Once the chooser is driven for real, the `MyAdapter` import is no longer used and should go.

The second gap is the return trip. `baseInfo()` keeps the logged-in main activity in a local variable, so later steps can't reach it. I'll make it a static field, `main`, and have `baseInfo()` assign it. After the name and contact edits, the test clicks `iv_back`, calls `back(main, info)`, and waits until `tv_name` on the main activity reads "旅行者". That checks that the "mine" tab reloads the profile when it comes back to the front, not just at first load. The `waitFor` in `baseInfo()` only waits for `tv_name` to differ from the server's real name, so this new check is about the refresh.

One ordering risk: the existing test goes on to click `rl_safe` on `info` after this, so `info` has to stay usable after `back`. I should confirm the `back` helper only delivers the result or resumes the activity and doesn't destroy `info`. If it does destroy it, the safe-settings step needs to reopen the screen first. The static `main` field is also shared between tests. That is fine because every test calls `baseInfo()`, which reassigns it.

The test should pin down three things. The chooser really shows the inserted gallery image at position 0. Tapping it finishes the chooser and sends back a result that leads to an upload of exactly those bytes. Closing base info refreshes the mine tab to show the edited real name.